The look-effect item classes in the paged look list do not build against the rest of the panel code. They override and call methods under short, unclear names (b(), p(), r()) where the FlexibleAdapter contract expects its real methods. They also refer to a download callback class and an adapter click-listener field by names that no longer match. Expandable collections do not report how many children they hold. The item file should compile again and keep its current behaviour: view holder creation, expansion state, in-place download callbacks and item clicks.

Right now BaseItem overrides a method called b(View, FlexibleAdapter) and forwards it to its own createViewHolder(View, FlexibleAdapter<IFlexible>), which builds a LookEffectViewHolder. The collection items decide a lot from p() and r(). needsInPlaceDownload returns true only while the IAP is not purchased and p() is false. getExpandedCount returns r().size() when p() is true and r() is not empty. bindItemView shows the backCollection view and hides the divider when p() is true. Reading the logic and the comments ("while it is expanded"), p() is plainly the expanded flag and r() the sub-item list. These names are unclear and do not match the FlexibleAdapter API the items implement.

The fix is to use the library's own names: isExpanded() for p(), getSubItems() for r(), and createViewHolder for the override that was b(). That creates a clash, because BaseItem already has a public createViewHolder with a nearly identical signature that returns the concrete LookEffectViewHolder. Only the generic type of the adapter parameter differs, so the two would erase to the same signature. The library override has to keep the name createViewHolder, so I'm renaming the helper to createLookViewHolder and having the override delegate to it. The alternative is to fold the helper into the override, but subclasses or the adapter may call the typed helper. Keeping it under a distinct name leaves that path in place. I still need to search the project for any caller of the old createViewHolder(view, adapter) that expects the typed return and point it at createLookViewHolder.

The other references follow classes that were renamed elsewhere. The download callback type used when subscribing to a download task, and in onDownloadSuccess and onDownloadError, now lives under LookDownloadHelper.DownloadCallback instead of LookDownloadHandler. The adapter's click listener field is mItemClickListener, not clickListener. onItemClick keeps its null check before forwarding the click, so the behaviour stays the same. The pending-items guard against duplicate subscriptions is left alone.

Both collection classes also need to report their child count, which the expandable contract probably expects. I'm adding getSubItemsCount returning children.size() to each. In the second collection the member ordering changes. The @Override annotation that sat on addChild ends up on getSubItemsCount, and addChild is left without one. I need to check that this still compiles. The first class's getSubItemsCount carries no @Override, so whether the second class's annotation matches a supertype method has to be confirmed. Losing the annotation on addChild is harmless either way, because it only affects compile-time checking.

There is an edge case to watch. getSubItemsCount counts the children list directly, while getExpandedCount goes through getSubItems() and the expanded flag. If getSubItems() ever returns something other than children, the two counts can differ. In the second collection, addChild caches only the first child's look for the thumbnail, so I should confirm it still appends to children, or the count will be wrong there. The getExpandedCount result must still be 0 for a collapsed collection and for an expanded one with an empty or null sub-item list.

For testing, the useful checks are these. An expanded collection with N children returns N from getExpandedCount and from getSubItemsCount. A collapsed one returns 0 from getExpandedCount, and needsInPlaceDownload is false once expanded or purchased. The adapter's view holder creation yields a LookEffectViewHolder through the renamed path. A click forwards to mItemClickListener when it is set and does nothing when it is null. A successful download calls onDownloaded with the item's metadata, and a failed one calls onFileDeleted.